The refill screen's view model is hard to follow and does not hang together. Its dependency definition still builds an older view model class with outdated parameter names. Inside the view model, the streams pull from a mix of loosely named account streams and helper classes, so it is unclear which account signal drives each part of the confirmation screen. Rewire the refill view model so that every step that depends on the account reads the same payments-enabled signal and the stored user. The confirmation items should come out as a typed list of refill steps.

Right now `RefillViewModel` builds its UI streams from a set of helper objects with names that say little: `AccountTypeMapper`, `ErrorMessageMapper`, `AccountTypeSelector`, `ResolveVerificationStatus`, `LoadedDataMapper` and `RefillStepsMapper`. It also reads account state from different places. The `user` and `accountAndUser` streams sample `accountRepository.bbbStream`. `requestSteps` and `combinedSteps` sample `accountRepository.updates`. The stored user comes from `refillRepository.getUser2()`. The Koin definition still constructs `RequestRefillViewModel2` with parameters named `preferenceStore`, `userRepository`, `stringGetter` and so on. Those names no longer match the constructor, which takes `sessionStore`, `refillRepository`, `pharmacyNameProvider`, `accountRepository` and `sessionTracker`.

The real problem is that these gating streams disagree. The confirmation builder's input type expects the item paired with `RefillConfirmationData` to be an `Option<PharmacyStore>`, yet the filters around it are about whether the user's payments apply. I want one source of truth, so every `withLatestFrom` that gates on the account will sample `accountRepository.isPaymentsEnabled`. The stored user will come from `getStoredUserObservable()`. That is the same stored-user stream `ObservableDataProvider` now exposes through `getTrackableObservable`. The single-argument `withLatestFrom` calls have to produce pairs for `TrackedDataFilter`, `AccountUserFilter`, `RequestDataFilter` and `CombinedDataFilter`, so I'll import the rxkotlin `withLatestFrom` extension rather than pass a combiner every time.

For the smaller pieces I'll take the plainer form where the code already allows it. The account type is just a property of `RefillConfirmationData`, so a method reference can replace a mapper class. The error message is the family member's first name, so a lambda that casts to `DRxAccountType.FamilyMemberAccount` and takes `firstName.orEmpty()` reads better than a separate mapper. It does depend on `ErrorMessageFilter` letting only family-member accounts through, and I still need to check that, because any other subtype would fail the cast. A null first name becomes an empty string, not a null in the message. The remaining stages move to classes named for what they do: `LatestFromCombiner`, `StoredUserAccountMapper`, `PatientPrescriptionMapper` and `RefillConfirmationItemsBuilder`.

Other files have to follow. The Koin definition must build `RefillViewModel` and pass the constructor's real parameter names, with the pharmacy store still taken from the caller's first parameter and the string getter still looked up under the "StringGetter" qualifier. `RefillConfirmationItemsBuilder` has to accept whatever value the payments stream pairs with the confirmation data, so I'll widen that slot to a star type. Its return type narrows from `List<Any>` to `List<RequestRefillSteps>`, so the UI gets a typed list. Anything else that used `getUser2`, `bbbStream` or `updates` for this screen probably needs a look too.

Tests should pin down the following. The DI definition resolves a `RefillViewModel` with all six dependencies. `accountType` emits exactly the confirmation data's account type. A family-member account yields its first name as the error message, or an empty string when the name is null. `requestSteps` and `combinedSteps` emit only when their filters pass on the sampled payments value. The built confirmation list starts with the request-sent banner.